The share buttons on the game results screen (Facebook, Odnoklassniki, WhatsApp, VKontakte) do not share the player's actual result. The standings grid shows every player correctly, but by the time the player taps a share button, the game's stored results have already been cleared. The post text is therefore built from nothing useful. Sharing should post the outcome the player is looking at, for example a loss of "-100 coins" when another player filled a row first. These buttons are how players spread the game, so a wrong or empty post matters.

Each share button's click listener currently calls `getPostResultName(gameBean.getResultsOfUser(curUserId))`, so it looks up the user's result in the game bean at the moment of the click. The comment in the drawing code says the adapter gets its own copy of the entries "before the bean is cleared", so the grid keeps working. That means the bean is emptied after the results are drawn. Any lookup made later, from a click, finds the results already gone. The grid is fine because the adapter holds a copy, but the four share listeners read from the cleared source. They probably pass `getPostResultName` nothing usable.

I want the sharing path to work like the grid: take the user's result while it is still available and keep it. Right after `adapter.addAll(gameResults)`, I call `gameBean.getResultsOfUser(curUserId)` and store the result in a field. Then Facebook, Odnoklassniki, WhatsApp and VKontakte all pass that field to `getPostResultName`. I also reword the comment on `curUserId`, since drawing is now the only place that uses it to look up a result.

I considered two other options. I could stop clearing the bean, but the clearing is deliberate and other code probably relies on it, so I leave it alone. I could search the adapter's entries on each click, but that duplicates `getResultsOfUser`. One remaining case: if a share button is tapped before the results are drawn, or the user is not among the results, the field stays null. `getPostResultName` then receives null, which is no worse than the earlier lookup against an empty bean. I don't add handling for that here.

The test should cover the real situation where this fails. Another player ("Bob") fills a row and wins, and the test waits until the game bean holds both results. It then opens the results screen and checks that both names appear in the standings. Next it clicks the WhatsApp button and reads the `Intent.EXTRA_TEXT` of the next started activity. That text must contain "-100 coins", the user's own loss. Finally it checks that "play" still opens the new-game screen. The test needs a helper that makes the peer close a row. It also needs a server speed scale slow enough for the peer to react before the draw runs out.